The free-period booking disclaimer still gets its info icon through the old `getInfo()` extension from the `iconextensions` package. Other screens are moving to the new icon set, so this disclaimer should use the same Info icon source. That keeps icons consistent and lets the legacy helpers be retired.

Today `BookingFreePeriod` builds a green `ZalrezoDisclaimer` and passes `icon = IconHolderB.Sharp.getInfo()`, with `getInfo` imported from `iconextensions`. Several other disclaimers are being moved to the `Info` property from `app.icons3` on the same `IconHolderB.Sharp` holder, including the phone-number and spam-validation ones. So this file should follow suit: import `app.icons3.Info` and use `IconHolderB.Sharp.Info`. I'm not wrapping the old function or adding an alias, because the goal is to stop depending on the `iconextensions` helper entirely.

The disclaimer's padding, style, header and annotated description stay as they are. Only the icon reference changes. I still need to confirm that `ZalrezoDisclaimer`'s `icon` parameter accepts the type `Info` returns, since `getInfo()` may have returned something different. I should also search for remaining `iconextensions.getInfo` callers before the extension can be deleted. A screenshot or preview check should show the same info glyph in the green disclaimer.